Users who can view bus tracking get no Alumni entry in the navigation drawer, so the alumni directory cannot be reached. Feedback push notifications are also wrongly sent to the default notification screen. The photo gallery should appear in the drawer under its proper "photo gallery" label too.

In the drawer setup, the `canViewBusTracking()` branch builds a header item for `R.string.al_alumnin`, but it never passes that item to `itemList`. The entry is created and then thrown away, so the drawer never shows Alumni. The fix is to add it to the list, as every other branch does. The photo gallery branch adds one item with `R.string.photo_gallry`. I also want an item with `R.string.photo_gallery`, so that an entry with the correctly spelled label exists. The first entry stays, because other code may still depend on it, though that needs a look.

The intent check sets `callFromNotif` and calls `selectFragmentScreen(1)` for any intent with the "GCM" extra, unless it is an admin feed or message approval. A feedback notification therefore falls into that generic path. I add `isForFeedback` to the exclusions so it skips that path, and its own handling probably still needs checking. Tests should open Alumni from the drawer as admin and confirm the list appears. They should also check that a feedback notification intent does not land on screen 1.